The click handlers in the talent UI are built on project-local function interfaces. They return a sentinel through an unclear static reference and read VoiceCharacter fields directly. They should be ordinary Kotlin zero-argument lambdas returning Unit, so Compose and Kotlin callers can pass them without adapters.

Right now StateSetterAction implements ClickAction. Its invoke returns a plain Object, which it gets from O3.F_2.a, an unclear static whose meaning I can't read off the name. It also reaches into VoiceCharacter's id and demoUrl fields directly. Kotlin code expects a Function0<Unit>, so these handlers don't fit without glue. The sibling handlers (DelegateAction, StateAction, TrimStateAction, IntCallbackAction2, ValueAssigner, TalentIdAssigner) are moving to the same shape, so this one should follow. I'm switching to Function0<Unit> rather than keeping ClickAction as a bridge, so there is one type for click lambdas. invoke now returns Unit.INSTANCE. Field reads become getId() and getDemoUrl(), which probably means VoiceCharacter now exposes Kotlin properties; I still need to confirm that.

The behaviour itself stays the same. Kind 0 stores the id, not the character. Every other kind stores the character only when demoUrl is non-null and non-empty. A test should check three things: kind 0 sets the id; a null or empty demoUrl leaves the state untouched; and a string of spaces still selects the character. I also need to look over the call sites that construct or pass these actions as ClickAction.